The form panels still take a ParentWindow and use YesNoField for their one-of-two choice controls. Both types are being retired in favour of the tabbed-panel parent and the general choice field. RegimeSimplificadoPanel, and the other panels with it, need to move to the new types so the project keeps compiling and the forms behave the same.

RegimeSimplificadoPanel keeps its "1"/"2" selection in a YesNoField called grupoRegime, and its constructor takes a ParentWindow that it hands straight to the FormPanel super constructor. The same pattern repeats across the other panels: a ParentWindow parameter passed upward, and in some of them a YesNoField used as a plain two-option choice. In RegimeSimplificadoPanel the two options are not even yes/no. They have the ids "1" and "2" and empty labels, which makes the YesNoField name misleading. The need is to follow the move to TabbedFormPanel as the parent type and ChoiceField2 as the choice field.

I will change the field type and the constructor signature only. The choices keep their addChoice calls with the same ids and byte values 1 and 2, because the model reads those bytes. ChoiceField2 probably has to accept addChoice just as other panels call addOption, and that needs checking. Every caller that builds this panel has to pass a TabbedFormPanel. A test should confirm that choosing option 1 or 2 still stores byte 1 or 2 in the registo.